SplashViewModel builds an initial SplashUiState but does not expose it, so SplashFragment has no splash state to collect and its collection call does not resolve. The view model should publish its state as a read-only flow the fragment can observe for its lifetime.

Right now the SplashViewModel constructor creates a MutableStateFlow seeded with a fresh SplashUiState, calls FlowKt.asStateFlow on it, and throws the result away. Nothing outside the constructor can reach the state. SplashFragment wants to launch a collector in lifecycleScope against its own view model's uiState and hand each value to a SplashStateObserver. That needs a public property holding the flow.

I'll add a public final StateFlow<SplashUiState> field named uiState and assign it the asStateFlow result. I'm exposing the read-only view instead of the MutableStateFlow itself so the fragment can observe but never push states. If the view model later updates its state, it can keep a private reference to the mutable flow.

The fragment should collect through splashViewModel instead of the generic viewModel, and updateViewModel should become visible so the observer side can use it. The observer's emit is currently empty, since the splash state holds nothing to show.

A test should construct SplashViewModel and check two things. First, uiState.getValue() is a SplashUiState right away. Second, uiState cannot be cast back to MutableStateFlow.